The AnimationInOut check in InteroperabilityUnit uses a roundabout test to see whether any animation widgets exist: it converts the list to an Object array and compares its length. The test should read plainly as "the list is not empty". The behaviour must not change: animation files are still written only when at least one AnimationInOut widget exists.

Right now `animationsInOut` is already a `java.util.List<Widget>` built with `IterableExtensions.toList`. Even so, `hasAnimations` is computed by passing it through `Conversions.unwrapArray(..., Object.class)`, casting the result to `Object[]` and checking `length > 0`. That builds an array only to read its size, and it hides that this is a simple emptiness check. `!animationsInOut.isEmpty()` means the same thing. The list comes from `toList`, so it should never be null. I'll leave the filter on `"AnimationInOut"` and the writing branch under `if (hasAnimations)` as they are.

After the change nothing in this file uses `Conversions` any more, so its import goes too. OpenUnit and PreviewUnit have the same pattern and get the same edit. HTMLContainerTestItem also sizes its options through `unwrapArray`, so it moves to `getListvalues().size()`. A test should check two cases. With zero AnimationInOut widgets, no animation files are written. With one or more, the files are written and the CSS is joined in the order the widgets are found.